The responders glance and responders multi-picker screens can't receive their dependencies today. Nothing registers them with the issue fragments' Android injector, so their fields, including the view model factory, stay unset when the screens open. Responders should be wired into injection the same way stakeholders already are, so that viewing and editing responders on an issue works instead of failing when the fragment attaches.

IssueFragmentsModule declares a @ContributesAndroidInjector method for other issue field fragments, including StakeholdersGlanceFragment and StakeholdersMultiPickerFragment. The two responder fragments in the responder.glance.presentation package have no such entry. The per-fragment holder classes for them exist, but they are bare. They have no @Module, no @Subcomponent, and no @Binds/@IntoMap/@ClassKey on bindAndroidInjectorFactory, and they use raw AndroidInjector types. So the injector map has no key for these fragments, and injecting them fails. RespondersMultiPickerViewModel is also a plain class with a hand-written Factory interface, so Dagger can't supply it.

I'll follow the existing stakeholder pattern rather than build the view model by hand in the fragment. That means two abstract @ContributesAndroidInjector functions for RespondersMultiPickerFragment and RespondersGlanceFragment, plus the matching imports. The holder classes need to become real modules with typed subcomponents and factories keyed to each fragment class. The view model becomes @AssistedInject: autoCompleteUrl and initialSelectedResponders are @Assisted, and debounceMillis stays qualified with @param:Debounce. Its Factory becomes an @AssistedFactory. The Debounce binding probably already exists for stakeholders, but I should check. A test or build check should confirm that both fragments get injected and that the factory creates a view model with the passed URL and initial selection.